In the RN update check inside RnHelper2, a local variable holds the user's username but is called `userId`. Anyone reading the call to `getRnUpdateInfo` will take it for an ID. The variable should be named for what it holds, and the request should not change.

In the method that checks for RN package updates, the code reads the user info with `RnToolHelper.getInstance().getUserInfo(context)`. It takes `userInfo!!.username`, falling back to an empty string, and stores it in a local called `userId`. That value is then passed as the last argument to `api.getRnUpdateInfo(1, rnVersionName, moduleId, userId)` on the main-package branch. The name suggests an identifier when the value is a username. This invites mistakes, for example someone swapping in a real ID field. The related cleanups elsewhere are the same kind of naming, inlining and cast-removal fixes.

I rename the local to `userName` and update its use in the call. Values, the `!!` assertion, the empty-string fallback and request arguments all stay the same. If the local is used further down in this method, those uses probably need the rename too, so I need to check the rest of the body. No behavior changes, so a test only needs to confirm the update request still sends the username.